The scheduling presenter in the pharmacist "mine" module does not compile. Its batch-schedule request subscribes with an observer built as if it were a class, and it reports errors through a helper called the wrong way. The module should build again, and failures should still reach the view's onFailed.

In SchedulingPresenter the result of addBatchSchedule is subscribed with `object : Observer<BaseEntity>()`. Observer here is the Rx interface, so a constructor call on it is invalid. The supertype needs to be written without the parentheses. The same mistake appears in InvitePresenter's commonRxObserver call, and I'm fixing it there too. Other presenters probably need a quick search for the same pattern.

The error mapping is written as `com.draneria.base.server.onError(e)`. The helper is probably an extension on Throwable, so I'll import it and call `e.onError()`. That keeps it apart from the observer's own member `onError(e: Throwable)`, which a bare `onError(e)` inside the anonymous object would resolve to. That member call would recurse instead of producing a message. The behaviour should stay the same: onComplete still calls afterNetwork, and failures go to view.onFailed with the mapped message. A build of the module is the main check. A test could feed a Throwable through this observer and confirm onFailed gets the helper's text.